On the friends list, pulling up to load more friends stops working in two situations. If a pull fails, for example because the server cannot be reached, later pulls skip a page or never load anything again. If the user deletes friends, the list can no longer page forward at all. Pulling after either event should still fetch the next page the server has. The friends page should also survive being drawn again.

In `onRefresh` the next page is requested only when `page * 15 + 15 == dataFriends.size()`. That ties paging to the local list size. `deleteFriends` removes the selection from `dataFriends` before the request goes out, so after a delete the size no longer matches `page * 15 + 15` and paging stops for good. The comment on `deleteFriends` already warns about this. A failed load is also a problem. `page++` happens before the URL is built, and the failure branch of the callback only stops the spinner. So `page` stays advanced, the size test no longer matches, and even if it did match, a page would be skipped.

Rather than patch the arithmetic, I will decide from the answers themselves. I will check that `data` is not empty and that the last answer's "profile" class holds 15 entries. Deletes do not change that, and it stops when a short page arrives. This probably relies on a failed load not adding an entry to `data`, so the failure path needs a look. In that failure branch I will undo the increment with `page--`, so the next pull asks for the same index. `MsgFragment` gets the same fix for type 14. The fragment also needs a public no-argument constructor so the system can recreate it. I should check what `Type` holds then. A test should cover three things: a failed pull, then deleting one of 15 friends leaving 14, then a pull that loads the next page. It should also confirm that the oldest friend appears, and that the list still works after switching tabs away and back.